The fetal heart-rate chart view crashes when a point in txlPointData has no position (pos is null). The plot should instead skip such points and keep drawing the rest. Separately, the segment that ends the line at the last point is drawn at the previous point's value, so the final reading on the chart is wrong. Both problems make the monitoring chart unreliable for the people reading it.

In the drawing loop, each point's pos is turned into an x coordinate by calling pos.floatValue(), so a null pos throws. The existing comment even says so. The simplest fix that matches how null values are already handled (they leave a gap) is to skip the point with continue before reading pos. drawLine also reads the next point's pos to get its end coordinate, so a null pos at i + 1 would still throw from the previous iteration. I add a pos null check for i + 1 to its guard, next to the existing value checks. That leaves a gap on both sides of a point with no position. I'm not changing the single-point case or how null values are handled.

In drawLineLast, the guard requires both point i and point i - 1 to have values. But value_y is then computed from i - 1, while x and pos belong to point i, so the final point lands at the wrong height. Reading the value from index i fixes that. Whether drawLineLast can reach back to an i - 1 whose pos is null probably needs a look. A test should cover a null pos in the middle and at the end without crashing, and check that the last point's y comes from its own value.